The video trimming screen's code is hard to read because of misleading or misspelled names. The setup method is called initDate though it loads intent data. The local variables in the method that turns the slider position into a start time are also confusing. One is named moveTime but holds a pixel offset, another is misspelled windoWidth, a third is called firstHidden but is the first fully visible thumbnail, and the layout manager is called set. These should be renamed to say what they hold, with behaviour unchanged, so the time calculation can be reviewed and maintained safely.

setVideoBeginToEnd takes the LinearLayoutManager of rv_pic_list. It finds the first completely visible item position and that item's view. It computes a twelfth of the screen width with integer division, then builds a float as (index + 1) times the view width, minus the view's left edge, plus trim_move_btn.getlTranslationX(). It divides that by the twelfth-width unit and multiplies by 1.5 and 1000 to get mSelectedBeginMs. The names work against the reader. The float is a pixel offset, yet it is called moveTime, which the comment already has to correct. firstHidden holds the first completely visible position, the opposite of what it says. windoWidth is a typo, and set says nothing about the layout manager. The onCreate helper initDate really reads the video_url and activityId extras from the intent.

I will rename in place: layoutManager, firstVisible, slotWidth (one 1.5 s slot is a twelfth of the screen), offsetPx, and initData. I could pull the arithmetic into a helper or a named constant for the 12 and 1.5. That would change the structure of the code and risk small numeric differences, for example if the integer division became a float division. A pure rename keeps every expression and its evaluation order the same. The worked example in the comment (1080 px, 90 px slot, 180 px giving 3000 ms) must be updated to use the new names. The comment in onActionUp says isCreate turns true only at the end of initDate, so that mention has to follow the rename too.

initDate is private, so nothing outside this class can call it, but I still search the project for any reference before renaming. The same kind of cleanup fits elsewhere, for example parameter names in ContactUsActivity.startWebActivity that describe one call site rather than the URL and the title resource. Edge cases stay as they are: a negative start is clamped to 0 and the end is start plus the slider's time in ms. A null firstView is still not handled, and that is outside this rename.

The important thing for a test is that behaviour is identical. Given a fixed screen width, thumbnail index, width, left edge and slider translation, mSelectedBeginMs should come out exactly as before. Using the comment's numbers, a 180 px offset on a 1080 px screen should give 3000 ms, and a negative offset should clamp to 0. The screen should also still read its intent extras when it is created.